On the certificate scan result (scan type 103), two things need to work reliably. Adding a watermark through the left toolbar button, typing text and confirming, should visibly change the result picture. Choosing "share as Word" should produce a Word file that actually contains the certificate picture, and that file should appear in My Documents. Users rely on both to brand and to keep their scans, so each needs a regression test.

On the result screen for scan type 103, the canvas `cl_canvas` holds the rendered certificate. `iv_left` opens a watermark editor as a child fragment with `et_water` and `tv_confirm`. `tv_share` opens a share dialog with a `share_pic_word_text` option that leads to a `ShareExportWordDialog`. My concern is that confirming the watermark may not redraw the canvas, and that the Word export may lack the picture or never register a document row. The fixes that need this probably sit in the fragment and export code rather than in this test file, so I still need to check those paths.

For the watermark, I compare the canvas as a bitmap taken with `ConvertUtils.view2Bitmap` before and after confirming. I idle the main looper first so the redraw has landed. Checking pixels tests what the user sees, not internal state. The child fragment appears asynchronously, so I wait until `childFragmentManager.fragments` is not empty and then take the last one.

For the export, I query `documentDao().getAllDocuments()` filtered to `imageType == 103` rather than guessing a file path. That pins the "saved to My Documents" part down. I then open `fileAbsPath` with POI's `XWPFDocument` and assert exactly one picture, which catches both an empty document and a duplicated image. The flow checks a permission first, so the test sets the stored value with `MmkvStore.putInt` and grants the matching permission. The database write is asynchronous, so I poll with `waitFor` and read with `runBlocking`.